Several test helper classes each carry their own copies of the same small Robolectric helpers. These include logging in on the password screen, tapping a view and letting the main looper run, reading a view's text, getting the next started activity, reading the latest toast, and pulling a list to refresh. The copies differ slightly in name and in what they wait for, so tests in different packages drift apart and fixes have to be made more than once. The wanted outcome is one shared set of these helpers in the common test support class, used by every test package.

The quote-screen flow helper currently holds its own versions of several helpers. One is login, which builds LoginByPassActivity, fills userId and password, clears the VIP list, clicks login_btn, and waits both for the screen to finish and for the service list to exceed 19 entries. The others are click, which performs a click and idles the main looper for ButterKnife's debouncing, text, which reads a TextView by id, and started, which returns shadowOf(activity).getNextStartedActivity(). The pick flow helper has its own click, text and nextStarted(Activity), and the article Screens class has next, toast and pull. The code is the same under three names, and the login wait condition is loose.

I will gather these into TestSupport, which already provides waitFor and is imported here. From now on TestSupport owns login, click, text, toast, nextStarted(Activity) and pullToRefresh. This file then drops its copies and the imports they needed: Activity, Intent, EditText, TextView, R, LoginByPassActivity, Robolectric and the static shadowOf. Its column helper, which measures and lays out a RecyclerView at 480 by 8000 and reads one id from each child, now calls TestSupport.text. I am keeping the flow-specific pieces in place, such as column, number and the quote API setup, because they belong to this package's screens. I am not moving the generic helpers into one of the package classes, since all packages already depend on TestSupport.

The shared login waits for exactly 21 service rows instead of more than 19. That is stricter. A stub that returns 20 rows used to pass and would now time out, so the stub's service list probably needs a look to confirm it returns 21. The click helper keeps its looper idle, and the pick flow's version did the same, so merging them keeps the debouncing behaviour. PickFlow keeps its own no-argument nextStarted, which reads from the application, so it does not clash with the shared activity overload.

Every caller must switch to the shared names. Tests in this package that called QuotesFlow.login, click, text or started now use TestSupport. Article tests that used next, toast or pull move to nextStarted, toast and pullToRefresh, as ClassroomTest already does with nextStarted. The pick-flow tests also need a look for any remaining click or text calls. The existing tests are the check: they must compile against the shared helpers and pass unchanged, especially the login path with its 21-row wait and column readings that now go through TestSupport.text.